When the sticker folder is emptied, the animal stickers screen keeps showing the stale images it listed before instead of an empty grid. The fragment also keeps hold of its grid, adapter, context and listener after its view is torn down. It should show an empty folder as empty and release those references when its view goes away.

In both places where the fragment lists image files, it only replaces fileNames when names is non-null and non-empty. A folder with no jpg, jpeg or png files therefore leaves the old list in place, which the comment even calls out. An empty array is a legitimate answer, though, and only a null result (unreadable folder) should keep the previous list. So I'm relaxing both checks to names != null and updating the comment to match. A test should confirm that a folder emptied between loads yields an empty grid, and that a null listing still keeps the earlier entries.

Separately, gridView, adapter, context and listener outlive the view. I'm overriding onDestroyView to null them out before calling super. I guard it by checking that gridView is still the sticker_grid inside the current root view, so I don't clear references that a newer view has already set up. Whether anything reads these fields after the view is destroyed still needs a look.